Test screens that open a second picture gallery soon after an earlier one are silently ignored. The picture library drops repeat opens by wall-clock time, and tests run faster than that. Each new test should start able to open the gallery, so tests stay independent and deterministic.

Right now the per-test setup creates a new test, idles the main looper for 1100 ms, and then uses reflection to zero the static `lastClickTime` in `ClickUtils`. That lets version A's screens accept a click even when the previous test clicked moments earlier in real time. The picture library has the same guard in `DoubleUtils`, which keeps its own static `lastClickTime`. It drops a gallery open that comes within 800 ms of the last one. Idling the shadow looper moves only Robolectric's clock, not the wall clock, so that guard still fires between tests. I reset `DoubleUtils.lastClickTime` the same way, inside the existing try block, so a missing field still fails loudly as an AssertionError.

Sleeping real time would also work but slows every test. Reflection matches the approach already used. I should confirm the field is a static long with that name in the library version on the classpath. A test that opens the gallery in two tests back to back should show that the second open is not dropped.